The profile chat screen's data binding classes have names that do not match the activity_profile_chat layout. The activity has to import the base class under an alias to get the expected name. The classes should follow the usual layout-derived naming so the activity can import them directly and the mapper stays consistent.

Right now DataBinderMapperImpl handles the "layout/activity_profile_chat_0" tag in case 5 by building a ProfileChatBinding2. That class extends the abstract ProfileChatBinding. Neither name follows the layout, so the activity imports ProfileChatBinding under the alias ActivityProfileChatBinding. I'm renaming the abstract class to ActivityProfileChatBinding and the concrete one to ActivityProfileChatBindingImpl. The activity then imports the real name and no alias is needed. Keeping the alias would only hide the mismatch.

In the mapper, the import and the constructor call switch to ActivityProfileChatBindingImpl. The tag check and the IllegalArgumentException message stay as they are. Inside the concrete class, both constructors and the qualified ActivityProfileChatBindingImpl.this.viewModel reference have to follow the rename. ProfileChatBinding3 and ProfileChatBinding4 are left alone. Any other references to the old names still need a search. A test should inflate activity_profile_chat and check that the returned binding is an ActivityProfileChatBindingImpl.